When the permission autoback service is started again while an earlier poll is still running, the old poll keeps firing every 700 ms next to the new one. Only one permission poll should ever be active, so repeated starts don't pile up checks.

In both places where the service begins polling, it creates a fresh mainHandler and then assigns a new Timer to pollTimer, scheduling a task that checks at once and then every 700 ms until the permission is granted or the service is destroyed. If a start arrives while a previous poll is still alive, the field is simply overwritten. The old Timer is never cancelled, its thread keeps running, and its task keeps posting checks, so duplicate polls build up with each restart.

The smallest fix is to cancel any existing pollTimer right before replacing it, in both start paths, guarded by a null check because the first start has no timer yet. Calling cancel on a timer that has already finished does no harm. The cancel call should probably live in the destroy path too, and that still needs a look. A test should start the service twice and check that only one poll keeps running after the second start.